The K2 light main screen test proves that tapping On changes the bulb's state. It never checks that the open and closed panels actually appear with a real size and two distinct backgrounds. A layout regression could leave the screen blank or identical in both states and still pass. The test should catch that.

Right now the test in K2LightMainActivityTest builds the activity and clicks k2_light_open. It waits through Phone.idleUntil until the fake bulb reports "kbulb" as "open", then moves on to the mode and custom buttons. Nothing in it looks at k2light_open_layout or k2light_close_layout. Those two views are what the user sees, and they could collapse to zero height or share one background without any failure. I want to assert that after On the open panel is shown, both panels have a height greater than zero, and their background colours differ. The sibling group tests for K2 and Klight are getting the same kind of check, so the three stay parallel.

Unlike the group test, I'll wrap the whole condition in Phone.idleUntil with the same 10 limit. On this screen the panel switch probably lands asynchronously after the state change, and checking it once right away could flake. Casting the backgrounds to ColorDrawable assumes the layouts set plain colours. If either is a shape or a selector, the cast throws, and that is worth checking in the layout XML.